If the stream loses window focus while a modifier key such as Shift is held, for example when the user switches apps or a dialog opens, the host never gets the key-up. Shift then stays stuck on the remote machine. When the stream loses focus, any modifier still held should be released at the host.

Today the key path maps an Android key to the host's virtual key and sends it with sendKeyboardInput, and it keeps no record of what is down. onWindowFocusChanged only starts a clipboard sync when focus returns. If focus leaves mid-press, the matching ACTION_UP probably goes to whatever took focus, so the host keeps the modifier down. I plan to track the modifier virtual keys 0xA0 through 0xA5 as they go down and up, in press order. A LinkedHashSet keeps that order and ignores repeated key-downs. When focus is lost and we are connected, I send KEY_UP for each held key, last pressed first, then clear the set. Releasing every possible modifier blindly would also work, but it sends needless events, so I only release what is actually held.

Non-modifier keys are out of scope here. The tracking happens after the connected check and after the send, so only keys that actually reached the host are recorded. The test presses left Shift, drops focus, and checks that the last sent event is "key [160, 4, 0, 0]": virtual key 160 (0xA0) going up with no modifiers. I take 4 to be the key-up direction, but I should confirm that against KEY_UP.